The template cache callbacks name their template-URL parameter `demo`. The only place that says what it holds is the doc comment on the callback interfaces, which reads "demo is the template URL". Anyone reading a listener in isolation, such as the non-template preload listener, sees a cryptic `demo` handed to `RewardReporter.reportLoadFailure` and has to go find the interface to learn what it is. The parameter should be named for what it is everywhere it appears, so the listeners explain themselves. Behaviour must not change.

In this listener, both `onTemplateCached` and `onTemplateCacheFailed` receive a `demo` string. It is used in only one way: as the last argument to `RewardReporter.reportLoadFailure` when the preload fails or the controller is not ready. The `CacheCallbacks` interface documents `demo` as the template URL, so the meaning lives in a comment far from the code that uses it. I want to rename the parameter to `templateUrl` and let the code carry the meaning. I am not adding a wrapper or changing what gets passed to the reporter. This is a naming problem, and a rename solves it without touching behaviour.

Java does not require override parameter names to match the interface. Still, a rename done in one place only would leave things inconsistent. So I rename it in both `VideoCacheCallback` and `ResourceCallback` on `CacheCallbacks` and drop the doc-comment clauses that explained `demo`. I apply the same rename to every implementer I know of: `TemplatePreloadListener`, `TemplateCacheListener`, `TemplateResourceListener` and this one. Any other implementers, or callers with local variables named `demo`, probably deserve a look too, though they compile either way. Inside each method every use of `demo` has to switch, or the build breaks. The two `reportLoadFailure` calls here are the only uses.

Parameter order, types and the values reported all stay the same. The error strings, including "temp preload failed: " plus the cache message, are untouched. A test, if any is wanted, would check that a failed or not-ready preload still passes the URL from the callback's fourth argument through to `reportLoadFailure` unchanged. That guards against an accidental swap with `videoUrl`, which sits right beside it.